After a search for an area such as "Downtown Boulder", the map should show that area's outline until the user taps Clear area. At that point the outline should go away and the listings should come from the map's current region again. Today, marker clearing and outline clearing are mixed up, so the outline cannot be relied on to appear or disappear at the right times. Users need the outline to reflect whether an area search is active.

In GoogleMapFragment, clearMarkers does not touch markers at all. It walks polygonGroups, removes every polygon from the map, and replaces the map with a fresh HashMap. Any caller that only wants to drop markers therefore also wipes the area outline. That is probably why the outline is unreliable after an area search, if markers get cleared once results arrive. Meanwhile, the Clear area path in MapActivity resets the search item fields and resubmits the criteria, but nothing there explicitly removes the outline.

I want clearMarkers to do what its name says. It should call clearAnnotations and empty the markerFavorites and markerSizes caches, leaving polygonGroups alone. Removing the outline then belongs to the Clear area path: in the includeAnnotations branch, after resetSearchItemFields and before submitFilterCriteria, I call mapFragment?.clearPolygonList(). I still need to confirm that clearPolygonList removes each polygon from the map, not just the bookkeeping. I also need to check other callers of clearMarkers that may have relied on it dropping polygons.

The test extends SearchSuggestionsBindingTest after the area search. It finds the map fragment by MraMapFragment.tag, gets the GoogleMap through getMapAsync, and reads its "polygons" field with ReflectionHelpers. It waits until the outline is non-empty, then taps the Clear area text. It then waits for six rows, checks they are 1001 through 1006, and asserts the outline is empty. That covers both sides: the outline survives the area search, and Clear area removes it while searching the region the map was left in.